The home screen's activity-result handling switches on bare numbers like 40, 33, 38, 36 and 53, so it is hard to tell which launched screen each case belongs to. The cases should be readable and tied to the codes actually used to start those screens, with no change in behaviour.

Right now onActivityResult in HomeActivity routes results by bare integers. 40 goes to manageLoginActivity. 33 and 38 share the manageConfiguration path with 0, 43 and 50. 36 calls forcePlannerMini. 53 handles an address picked from the planner when resultCode is RESULT_OK and data is non-null. If a literal drifts from the code passed to startActivityForResult, the result is silently routed to the wrong branch, or dropped.

I'll use the named request constants for the cases where one exists: login, select date, options, ride, and address from planner. I still need to check that each is visible here, is a compile-time static final int so it can be a case label, and holds exactly the number it replaces. A mismatch would change routing or cause a duplicate label. I'll leave 0, 41, 43 and 50 as literals because I'm not sure matching constants exist. A test should check that each request code still reaches the same handler as before.